On the location details screen, the map marker for a location does not show the app's secondary colour. This happens whether or not the partner image loads. The marker should be tinted with the real secondary colour, the same as elsewhere, so the map looks consistent and on-brand.

The marker is placed from inside the `renderCustomBitmap` callbacks. In both the success path and the failure path, it passes `R.color.secondary_color` straight into `ClmClusterRenderer.getDescriptorForMarker`. That value is a resource ID, not a packed ARGB colour. The descriptor builder probably treats its third argument as a colour int, so the marker is tinted with whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve the colour at the call site with `ContextCompat.getColor(context, R.color.secondary_color)`.

I could change `getDescriptorForMarker` to accept a `@ColorRes` and resolve it itself. But other callers probably already pass resolved colours, so changing its signature would break them. Resolving locally is the smaller, safer change. Both callbacks need the same fix, including the fallback with a null icon, or the failure case stays wrong. A test should check that the descriptor receives the resolved colour value rather than the resource ID, for both the loaded-image and failed-image paths.